When a document is written in segments, the writer does not know how deep each outline (bookmark) sits in the outline tree. As a result, the outline hierarchy cannot be carried through correctly. Segmented writing needs the nesting level of every outline and of all its descendants, with the top-level outlines at level 0.

An OutlineList already knows its parent's object number. Its draw method walks its outlines and passes each one the parent number and its neighbours. Nothing records the level, though. The segmented writer, PdfDocumentWriter, holds an EntryTable keyed by object number, and it creates each Entry when it is first asked for. So I can key an outline list by its parent's object number. The list's level is then one more than the parent entry's level. For the root list, the parent entry is probably new, so it starts at 0, and its outlines land at level 1. That result needs checking against the stated meaning that top-level outlines are 0. I also need to check what parentObjectNumber is for the root list.

I recurse through getChildOutlines() so that every descendant gets its level in one pass, instead of computing depth in each Outline separately. The level is a byte, so a very deep tree would wrap around, although that is unlikely in practice. The segmented writer still has to call writeEntries on the root list before it writes the outlines, and I need to check that call site. A test should build a nested tree, run writeEntries, and assert each outline's level through getEntry(objectNumber).